The IPL squad fragment keeps its Volley queue in a field named `dev`. The name says nothing about what the field holds, which makes the fragment harder to read. Other IPL fragments and team screens have the same problem with names like `dev`, `Icon1`, `s` and `bug`. The field should get a descriptive name. Behaviour must not change: same request, same error handling, same teardown.

IPLSquadFragment creates a Volley queue in onCreateView and stores it in the field `dev`. It adds the JsonArrayRequest for the remote config to that queue. The scrape starts only after that config arrives, and if the request errors the shimmer is hidden and a toast appears. In onDestroyView the fragment calls `dev.stop()`. Unlike IPLPlayerInfoFragment and IPLTeamOverviewFragment, which use a local variable and stop it from their callbacks, this class keeps the queue as a field precisely so onDestroyView can reach it. So I keep it as a field rather than turning it into a local. I rename it to `requestQueue`, the same name I'm giving the local variables in those sibling fragments.

This is a pure rename with three uses: the creation, the `add` and the `stop` in onDestroyView. All of them must change together or the file won't compile. I should quickly check whether anything else in the project refers to `dev` on this fragment. It is package-private, so probably nothing does. No behaviour changes, so there is nothing new to test. A build plus opening the squad screen and leaving it is enough to confirm the request still fires and the queue still stops.